The auth screen code uses names that mislead readers. In AuthView and the AuthScreenView interface, parameters are named spinner_loading even when they carry a title, and a resend callback is named fragment. AuthActivity and ScreenDependencies use single-letter fields such as U, V, h and l. ScreenInjector.injectLocator actually stores a PaymentManager. Everything should be renamed to say what it holds, with no change in behaviour.

In AuthView, showSmsCodeSent takes a callback named fragment, but it only wires it to the retry button, so it is really the resend action. showProgressDialog passes its int spinner_loading straight to setMessage, so it is a message resource. showCityPicker uses its spinner_loading string as the title text. I'll rename these to onResend, messageRes and title. Naming the city picker parameter title shadows the title field, so the setText call has to become this.title.setText(title). Otherwise it would call setText on a String and not compile. These renames should match the AuthScreenView declarations. Java does not require that, but the interface should tell readers the same story. showCitySelector already uses title, so this fits.

The same cleanup covers the cryptic fields. U and V become mainView and screenView, the ScreenDependencies letters become names based on their types, and injectLocator becomes injectPaymentManager. The injectors, the call sites in AuthActivity, the ScreenInjector doc comment that pointed out the mismatch, and AuthActivityTest all need updating. Because these fields are public, other callers probably reference them, and I'll search for those. The tests should still confirm that injection stores the activity, the view, the PaymentManager and the ApiClient in the renamed fields.